The view binding classes for layouts such as item_search_agency reference resource ids and layouts through R$id and R$layout imports from com.syvovan.dps. These do not match how the app's resource class exposes ids and layouts, as members of R, so the bindings fail to compile and the screens that use them cannot be built. The bindings should resolve their layout and view ids through the app's R class like the rest of the code. Their inflate and bind behaviour must stay the same.

Right now ItemSearchAgencyBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates R$layout.item_search_agency and looks up btn, dovecoteName, icon, iconLayout, llEnd and tvNumber through R$id in the missingId block. The dollar-sign names are odd. The project's resource class provides these as nested members reached as R.id and R.layout, so these imports do not resolve. The fix is a single import of com.syvovan.dps.R and qualified references such as R.layout.item_search_agency and R.id.btn.

I could import the nested classes directly as R.id and R.layout, but bare id.btn-style references would not compile inside bind, where the id local variable obscures the id class. Still, importing R and writing R.id.x is the usual form, and it reads plainly next to the id local variable that every bind method already declares. The same pattern appears in the sibling bindings: ItemCommonChooseDovecoteBinding, ItemDovecoteSeasonBinding, ActivityMatchHistoryMatchBinding, CommomDoveHeadLayoutBinding, and probably others. I'll apply the same edit across all of them so nothing still refers to R$id or R$layout. A project-wide search afterwards should confirm that.

Behaviour must not shift. Inflation still passes false for attach and adds the root to the parent only when attachToParent is true. Lookups still run in field order and break out of missingId on the first null. Nested includes such as IncludeDovecoteAvatarLayoutBinding.bind stay unchanged. Only the way each id constant is named changes, not the values it points to. The main check is that the module compiles. A useful test inflates one of these layouts, asserts that every field is non-null, and removes a child to confirm the exception names the first missing id.